The part-drawing routine in SpriteAnimation uses local names that misdescribe what they hold. The index read from each part entry is called frameId, but it selects a row in regions, not a frame. The part count is called spriteNum. The transform read from transformTable is just f. Anyone reading or changing the transform path has to work out what each name means. I want these locals renamed so they say what they are: a region index, a count of parts, and the combined part-and-sprite transform. Drawing behaviour must stay exactly the same.

The draw method picks a part set from animFrames using the frame index and loops over its parts. It has a fast path when the animation's transform, slot 4 of animStates, is zero. Otherwise it mirrors or rotates each part around (x, y). Each part entry gives an index into regions, x and y offsets, and the part's own transform. The regions row gives the image id, the source rectangle origin, and the draw width and height. On the transformed path, transformTable[trans][transform] combines the part's transform with the sprite's, and the result is passed to drawImageRegion.

The names work against the reader. frameId looks like it points into animFrames, but it only ever indexes regions, so I'll call it regionId. spriteNum counts the parts in the current part set, not sprites, so partCount fits better. f is the combined transform, so I'll call it combined. That also keeps it apart from trans, the part's own transform, and transform, the sprite-wide one, which sit right next to it in the same block. I could add comments instead and leave the names alone. But frameId appears on many lines in both loops, and a comment at the declaration doesn't help someone reading the middle of the switch. Renaming fixes the meaning everywhere the name is used.

This is a rename only. Both loops need the same change, because the fast path and the transformed path each declare their own copies. In the transformed loop, the final drawImageRegion call must now pass combined where it passed f. I'm leaving the cast to short alone, and the existing note that the clip test uses the untransformed drawW and drawH stays as it is. These are locals, so nothing outside the method changes, and no other file refers to them. I'll check that no other variable in the method, such as in the switch cases I'm not editing, already uses regionId, partCount or combined, so nothing gets shadowed.

Since behaviour must not change, the useful test is a rendering comparison. Draw a few animations before and after, with transform zero and with several non-zero transforms. Confirm the same regions are drawn at the same positions with the same transform values. Include a part set where clipping skips some parts.